The connectivity status update in StatusUpdater is harder to read than it should be. Its local variables are named after the lookup calls that produced them, findViewById and findTextView, and not after what they hold. Rename them so a reader can tell at a glance which is the status dot and which is the text label. Behaviour must not change: same colours, same texts, same heartbeat line.

In the kind 0 branch of StatusUpdater, the code casts the target to OfflineManagerActivity and looks up R.id.connectivity_dot and R.id.tv_connectivity. It stores them in locals named findViewById and findTextView. Those names repeat the method names on the activity, so lines like findTextView.setTextColor(...) read like method calls rather than uses of a variable. In both the online and offline paths, the code sets the dot's background colour, the label's text and the label's text colour: green "#34d399" when online, red "#ef4444" when offline. It then writes a "Checked: ..." timestamp into tv_last_heartbeat, with " (OFFLINE)" appended in the offline case.

I'm renaming the two locals to dot and label because that is what they are. I'm not restructuring the branch, for example by pulling the colour into one variable or removing the repeated parseColor calls. Keeping this to a rename keeps the risk near zero and the review trivial. All three uses of the two locals in each path must switch together. The tv_last_heartbeat lookup does not use these locals and stays as it is.

SignageWebViewClient gets the same kind of cleanup for its str/str2 names. No test should need to change. If anything, a check that the online and offline states still produce the same colours and strings confirms nothing moved.